In the screen for Surah Al-Alaq, the local TextView variables have generic, numbered names: textView, textView1, textView2, textView3, textView4, textView7 and textView8. The numbers do not follow the on-screen order (body4 is held in textView8 and body5 in textView7), so matching a variable to the part of the layout it fills takes effort. Each variable should be named after the view id it holds, as other surah pages are being changed to do. What each view shows, and how the screen looks and behaves, must stay exactly as it is.

Right now onCreate fetches seven TextViews by id and sets fixed text on each. The headline gets the surah name. The suradetails view gets the revelation and count details. The body view gets the Bengali transliteration, 19 numbered verses with blank lines between them. The body3 view gets the Arabic text, written as Unicode escapes. The body5 view gets the translation. The body2 and body4 views each get a single space. The code is correct. The trouble is only in the local names: headline is textView1, suradetails is textView, body is textView2, body2 is textView3, body3 is textView4, body4 is textView8 and body5 is textView7.

The numbering gives a reader nothing to go on, and it is out of order. Someone fixing a verse in the translation has to trace textView7 back to R.id.body5 first. The comments already refer to the views by id ("Like body2, this holds only a single space"), so the code and its comments currently use two different naming schemes. The other surah pages have the same problem under other odd names, such as details, details2, headline2, kirah and bakara. Those are being changed to match their ids as well, so this screen should follow the same rule.

I name each local exactly after the id it holds: headline, suradetails, body, body2, body3, body4 and body5. I considered names based on content, such as transliteration or arabic, and that is what Page308 and Page309 use for the body view. But a comment on this page already says body2. Using the id keeps the comments, the layout and the code in step without rewriting any comment, and the names stay correct even if someone later moves content between views. I also considered larger changes: moving the strings into resources, or adding a helper that sets text by id. Those would change structure and would make it harder to confirm that nothing changed. This pass is only a rename.

The edge cases are about scope and leftover references. The new names must not collide with another local, field or parameter in onCreate, so I need to check the rest of the method and the class for anything already called body or headline. I also need to check whether any of the old names are used again after these assignments. One example would be a later listener or scroll call on textView2, further down than the text setup. Any such use has to be renamed too, or the build breaks. The string literals themselves must stay byte for byte the same. That includes the escaped Arabic block, the tab before the newline at the end of each verse line in the translation, the zero-width non-joiner in the details text and the single-space values.

Nothing outside the file needs to change. The layout ids stay the same and so do the calls to findViewById, and no other class can see these locals. The sibling pages are probably getting the same treatment, and I should keep the style consistent with them. That means keeping or dropping the explicit TextView cast to match each file's current form rather than mixing styles inside one file.

This does not change behaviour, so the real check is that the project compiles and the screen looks the same. If I add a test, it should launch the activity and confirm that each of the seven views still shows the text it showed before. At minimum it should check that headline reads "সূরা আলাক্ব " and that body2 and body4 each hold exactly one space. That would catch a rename that accidentally swapped two views.